In MyCardView's onMeasure, the measured width and height are held in locals called screenWidth and screenHeight. They have nothing to do with the screen. They are the card view's own measured dimensions, worked out from the width spec, collageViewRatio and borderPadding. The names mislead anyone reading or debugging the sizing logic, especially when they read the log output. I want the locals named for what they hold, with measurement behaviour, log content and the final measured size left exactly as they are.

Right now onMeasure resolves a width from widthMeasureSpec using resolveSizeAndState. It then branches on collageViewRatio. At exactly 1 the view is square. Above 1 it subtracts borderPadding from the resolved width and floors the height from the ratio. Below 1 it treats the padded resolved value as the height and floors the width. When the ratio is not 1, borderPadding is added back to both dimensions, and the result goes to setMeasuredDimension. Throughout, the two values are called screenWidth and screenHeight. That suggests display metrics, but they are really the view's own measured size. That is the only problem, and the fix is a rename.

I'll rename them to width and height. I considered measuredWidth and measuredHeight, but the short names read cleanly in these arithmetic lines. The local h in the portrait branch stays as is, because it is a clear, short-lived intermediate. Nothing else in the method changes. The branch conditions, the floor calls, the int casts, the borderPadding adjustments and both log strings stay the same. The final log still prints "w=" and "_h=" with the same values. Because these are method locals, nothing outside onMeasure can refer to them, so no other code has to change.

There is no new edge case. The square, landscape and portrait branches keep their exact arithmetic. The existing quirk also stays: resolveSizeAndState can return a value carrying state bits, and that value is used directly in the arithmetic. A test, if one exists, should confirm that the measured width and height match the old values for ratios equal to 1, above 1 and below 1 with a nonzero borderPadding.